The MusicViewListener callback that reports whether audio is playing is named as if it toggled scrolling. Every screen uses it to update play/pause buttons and lyric playback, so the name misleads readers. Rename it to describe the play state, consistently across all implementers and callers.

Today MusicViewListener declares onScrollEnabledChanged(boolean), but every implementation I can check treats the flag as "is playing". In ActivityDriveMode it sets playPauseView selected, and the activity calls it at startup with AudioController.getInstance().isPlaying(). LockActivity, the control fragments and the lyric fragments do the same, and PlayControlFragment swaps pause and play drawables on it. So the name is wrong, not the behaviour. Meanwhile ActivityMusicPlay has a separate setScrollEnabled that the seek bar uses while dragging, which makes the mix-up worse.

I'm renaming the interface method to onPlayStateChanged and updating every override, super call and startup sync call in one pass, because Java will not compile with a partial rename. That includes DeskLrcView, ThemedMusicFragment, BaseActivity (LockActivity calls super), and the test stubs in ThemeManagerTest and SettingsPagesTest. While I'm at it, I'm renaming the seek-bar method to setSeekBarDragging so "scroll" stops meaning two things. Some parameter names, such as scrollEnabled and isPlayScrollLrc, stay as they are for now. The existing tests only need to compile and pass. No new behaviour needs pinning down, though a check that the play/pause selected state follows isPlaying on screen creation would help.